Photo gallery thumbnails stop retrying after a few failures even for photos that never failed. The failed-load count persists across recycled views, so a new photo inherits failures from earlier ones. Each bound photo should get its own fresh set of load attempts.

The view holder in PhotoGalleryAdapter keeps an `attempts` field whose doc comment says plainly that it counts failed loads over the holder's whole life and that binding a new photo does not reset it. Because RecyclerView recycles holders, a holder that has already failed on one image carries that count into `bind(ImageUriPair)` for an unrelated photo. Any retry limit checked against `attempts` elsewhere in the holder (that logic still needs a look) can therefore be reached early, and a fresh image may get fewer tries or none.

The simplest fix is to zero `attempts` at the top of `bind`, so the counter belongs to the bound photo rather than to the holder. I also update the doc comment so it states the new meaning. Rebinding the same pair starts it over as well, which I think is acceptable. A test should bind a holder, push it to its failure limit, bind a different pair, and check that loading is retried again.